The binding classes, NoItemListBinding among them, still call view mapping through the project's own databinding helper, while other bindings are moving to the standard AndroidX data binding library. This one should use the library too, so that every binding shares one runtime and the old helper can be dropped.

Right now the public NoItemListBinding(View) constructor gets its Object[] of slots from BindingInflaterUtil.mapBindings(view, 3, null, sViewsWithIds). It then passes that array to the private constructor, which casts the slots. Sibling bindings such as MainBinding and CountryListBindingBase are moving to androidx.databinding.ViewDataBinding, and that class's static mapBindings takes a DataBindingComponent as its first argument. If this file keeps the old helper, it pins a dependency the rest of the project is shedding. So I swap the import and call ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds), passing null for the component as the other migrated bindings do.

The slot count of 3 and the sViewsWithIds map stay the same, so the indices the private constructor reads should not move. I still need to check that NoItemListBindingBase now extends ViewDataBinding and that nothing else in this class calls old helper methods. A test should inflate the layout and confirm the RelativeLayout, NoItemLayout and RecyclerView slots land where the casts expect.